When I tap the order button on a store's detail page, the app closes everything, including the main tab screen, so the user ends up with no app left on screen. The order button should close only the screens above the main tab screen and leave it showing on the tab it switched to.

Right now finishAllActivity walks a copy of activityList and calls finish on every live activity that is not already finishing, then clears the list. MainActivity goes down with the rest, and that is the bug. The only caller, LookStoreDetailActivity's order button, probably switches MainActivity's tab first and then expects to land on it. I keep the single method and skip MainActivity with an instanceof check. The alternative, a per-call exclude parameter, buys nothing while there is one caller. I also drop the activityList.clear(). Clearing would drop MainActivity from the list while it stays alive, and each finished activity already removes itself in its onDestroy.

Iterating over a copy still matters, because those onDestroy removals change the list. I'll update the class header comment too, since it claims activities can be finished "all at once." A Robolectric test should open MainActivity and a store detail page, press the order button, and check three things. MainActivity is not finishing, the detail screen is, and the chosen tab is showing.